When a player with shotcrete on breaks a block, sandstone blocks and their shapes next to it get treated as falling blocks, as if they were sand. Sandstone does not fall in the game. It should be left alone and stay unmarked.

The falling-block check in ShotcreteListener first rules out SOUL_SAND and SOUL_SOIL. After that it returns true for any material name containing "SAND" or "GRAVEL". Sandstone and the names that start from it, probably its slabs, stairs and walls plus the red, smooth, cut and chiseled kinds, all contain "SAND". So they get picked up as neighbours that need protection, which is wrong. A narrow fix is to keep the substring rule and exclude any name that also contains "SANDSTONE". Listing every sandstone material by hand would be an alternative, but new variants would slip through it. Soul sand is already excluded earlier, so it is not affected.

The job-10 test in JobsTest should cover this. I place SANDSTONE at 1 63 0, beside the broken block at 0 63 0, while the sand column above keeps being protected. The test should assert that the sandstone reads back with an empty mark, "[]", and that the sand at 64 and 66 still carries MARK.